The properties of EchiptaMainGroup have misleading names. Collections are stored in `groupMovies`, event lists in `subCategories`, the row heading in `groupNameTitle`, and the item count in `groupSize`. This confuses anyone building or rendering the main screen's rows. The properties should be named for what they actually hold, and the screen should look and behave exactly as it does now.

In EchiptaViewModel the main-screen list is built from categories. For the "-1" category, every collection gets its own EchiptaMainGroup, stored in `groupMovies`. For other categories, the first subcategory comes first, then the locations block when `locationList` is present, then the remaining subcategories. Each of these carries a heading in `groupNameTitle` and a count in `groupSize`, and each subcategory row carries its events in `subCategories`. That last name is the worst one: EchiptaCategories already has a `subCategories` property holding EchiptaSubCategories objects, while this field holds `event.events`, which are EchiptaEvents. I am renaming the fields to `collections`, `title`, `amountOfItems` and `horizontalEvents`, and keeping `locations`.

This is a pure rename. The ordering and the null handling stay the same: `firstOrNull`, `drop(1)`, and the `?.let` on `locationList`. The EchiptaMainGroup declaration has to change to match, and so does every reader, most likely the main-screen adapter and its view holders. I still need to check those. Wrongly wired fields could compile and still show an empty row. A test should check that for a given category the rows keep their order and their titles, counts and contents.